The activity screen's shared composable pieces, like those on the affiliate, service and device screens, are held in fields with opaque numeric names such as lambda261398043 or lambda1952931767. Reading a call site gives no clue which piece it shows: the lottery header, the quiz header, the loading spinner, the empty quiz message, the ranking entry, the banner, the quiz ranking header or the "知道了" button text. Give each piece a name that says what it renders, so the screen code reads plainly and is safer to edit. Appearance and behaviour must not change.

The singleton object for the activity screen holds eight composable lambdas, each typed for its slot: LazyItemScope for list items, ColumnScope for the ranking entry body, and RowScope for the button text. Each one is a fixed piece of UI with hard-coded strings. The section headers read "每日抽奖", "答题活动" and "答题正确率排行榜". There is a 140dp loading box, an empty state reading "暂未开放答题活动", a gradient banner and the "知道了" text. The only problem is that the field names are numbers. They say nothing, so anyone wiring up the screen has to open the object to find out which lambda draws what.

I want to rename them after their content: lotteryHeaderItem, quizHeaderItem, loadingItem, quizEmptyItem, rankingEntryContent, bannerItem, quizRankHeaderItem and gotItText. The suffixes follow the scope. Item marks a list entry, Content marks a column body, and Text marks a button label. This matches the names I am giving the same kinds of pieces in AffScreenPieces, ServiceScreenSingletons and DeviceScreenSingletons, so all the screens follow one pattern. I considered inlining the lambdas at their call sites, but that would remove the stable single instances that these objects exist to provide. Renaming keeps every instance and every type as it is.

The bodies, the KDoc and the inline comments stay exactly as they are. That includes the 140dp height note and the note on clip, background and padding order. Only the identifiers change. The object keeps its internal visibility, so the callers are probably all inside the module. I still need to find every reference to the old names in the activity screen and update it to the new one. The compiler will report any that I miss, because the old names no longer exist.

No behaviour changes, so no new test is needed. The check is that the project compiles and that the activity screen still shows the same headers, spinner, empty state, banner and dialog button. If there are screenshot or UI tests for this screen, they should pass unchanged.